The date input field parses incoming strings with its own hardcoded date and date-time patterns. These can drift from the formats the rest of the app uses to write dates. When they differ, a valid stored value is not recognised and shows up as raw text. The field should accept exactly the app's shared formats.

Right now the method in DateEditText returns early on a null value. Otherwise it tries the literal pattern "dd.MM.yyyy", then falls back to the literal "dd.MM.yyyy HH:mm Z", and if both throw IllegalArgumentException it calls setText with the raw string. Those literals duplicate knowledge that already lives in DateUtils. If the app writes date-times with a pattern other than the one copied here, the second parse fails and the user sees the raw value instead of a formatted date. I'll point both formatters at DateUtils.DD_MM_YYYY and DateUtils.NEW_PATTERN_DATE_TIME. I'll also rename myFormat/myFormat2 to dateFormat/dateTimeFormat so the intent of each attempt is clear.

I'm keeping the change narrow: same try order, same fallback to raw text, and no new parsing helper, so nothing else in the class has to move. I still need to check what those two constants actually hold. DD_MM_YYYY is probably "dd.MM.yyyy". The date-time constant may differ from the old literal, for example in whether it includes a zone, and that difference is the point of the change. Tests should cover four cases: a date-only string, a date-time string in the shared pattern, an unparseable string landing as plain text, and null leaving the field untouched.